The sticker timeline view still builds against the old bean package, which is being replaced by the shared supertimeline bean module, where a sticker's media path is exposed under a different field name. Until the view is moved over it stops compiling, and animated and static stickers lose their thumbnails.

StickerStickerView currently imports PopBean from the com.elnerex.gallery.widget.kit.supertimeline.bean package. It reads bean.filePath in both branches of its content update: the animated branch passes it straight to Glide, and the static branch wraps it in ThumbnailParams at iconSize square. The bean classes now live under com.dordeno.jallarix.supertimeline.bean, and there the path field is imagePath. The sibling views (StickerSpecialView, StickerPipView) are being moved the same way, so this view has to match or the module won't compile. I am not adding a filePath alias to the new bean, because callers would then have two names for the same data.

The fix is to change the import and rename both reads to imagePath. The isAnimated check, the Glide calls, and the cast to Activity stay as they are. A test should check that animated and static stickers both still load their image from the bean's path. I still need to look for any remaining filePath users elsewhere.